The delayed dismiss of the loading progress dialog still checks and shows the interstitial through the old `placement` package and its receive-specific placement constant. Ad placements now live under `ads`, so this task should use the general interstitial placement like the other dialogs, and should keep building.

Right now `DelayedDismissTask.run` asks `AdManager.isInterstitialReady` about `AdPlacement.INTERSTITIAL_RECEIVE`, which is imported from `placement`. It also needs the resumed activity in `AppSwitchManager` to be the dialog's activity. If both hold, it turns off ad switching, shows that interstitial with `dialog.adCallback`, and leaves the dialog open until the callback dismisses it. Otherwise it dismisses the dialog. The placement types are being merged into `ads.AdPlacement`. `LoadingProgressDialog` will preload and check `AdPlacement.INTERSTITIAL`, and `RewardDialog` will use the same constant for its close interstitial. This task has to look at the same placement the dialog preloads. If it doesn't, the ready check never matches and the ad never shows.

The fix is to change the import to `ads.AdPlacement` and use `INTERSTITIAL` in both the ready check and the show call. The activity condition, the ad-switch toggle and the dismiss fallback stay as they are. The old `placement` package probably can go once nothing else imports it, but I still need to check that. A test should confirm two things: the dismiss task shows the interstitial the dialog preloaded when that activity is resumed, and it dismisses the dialog when the ad isn't ready or the activity has changed.